The web view screen's page client does nothing useful without its native library. URL loading, HTTP errors and load errors are all native methods, so the page logic cannot be read, debugged or kept in Java. We want this behaviour in plain Java. Links should keep opening inside the same web view. A main page that fails to load, whether from an HTTP error or a load error, should show the activity's error view so the user can see that something went wrong.

Today Mtq_WebViewActivity$1 extends WebViewClient. It holds the owning activity in this$0 and declares shouldOverrideUrlLoading, onReceivedHttpError and onReceivedError as native. A comment says the native code looks up the class and field names. I'm giving each of the three a Java body. shouldOverrideUrlLoading loads the URL into the same view and returns true. The sibling web screens, such as BaozhiActivity and QiaoBaoNewsPaperFragment, just return false to let WebView navigate. Either way the link stays in the view, but I'm keeping the explicit loadUrl so the behaviour is stated in this class. Both error callbacks call super first and then make this$0.error visible. That needs the View import and relies on the activity exposing an error field this inner class can reach, which I still need to check on Mtq_WebViewActivity.

The two error paths need different handling. An HTTP error can come from any subresource, like an image or script, so I only show the error view when request.isForMainFrame(). The old onReceivedError(int, String, String) overload is only reported for the main document, so it shows the error view without a check. The native-lookup comment goes, since nothing native resolves these names any more. The CLoadernllvm import still needs a look to see whether anything uses it. A test should check that a subresource 404 leaves the error view hidden, while a main-frame 404 or a connection failure shows it.